The start test prints each screen's texts and saves a picture, but it cannot check what those texts say. It should fail when a screen on an English device shows Chinese from a layout. The check needs the screen's texts, which today only the printing code collects.

In Launch, picture builds a fresh list, fills it through the private recursive collect walk over the view tree, prints each entry, then writes the PNG. The walk exists, but nothing outside picture can get the list it builds. AppStartTest now wants to run on an English device, using a Config qualifier, and assert that every text with Han characters on the decor view is one the code or the backend writes itself. To do that it needs the same ordered texts.

I will pull the list building out into a package-visible static texts(View root) that returns the collected texts in layout order, and have picture call it. That keeps one walk, not a copy in the test, and leaves collect private. The printing and PNG output stay the same. The test should pin down that login and main read English apart from their listed code and backend words, and that first run reads English with nothing exempted.